ScreenActionLambda and the classes around it declare their callbacks, ranges, coroutine scope and unit value with short, unclear type names. Reading a constructor or an `invoke` branch, you can't tell that an argument is a one-argument callback, a no-argument action or an integer range. Callers also have to supply values of those unclear types instead of ordinary Kotlin lambdas, `IntRange` or `CoroutineScope`. The signatures and casts in this class should use the standard Kotlin types, consistently with the sibling screen and number-input classes. What each kind does at runtime must not change.

Today ScreenActionLambda implements `l9.p_2` and carries five untyped fields plus `kind`. The first constructor takes a `Set`, an `l9.l_2` change callback, a `k1.t_2` modifier, an `r9.h_2` range and a label, and always sets kind 0. The second always sets kind 3 and stores its arguments out of order: arg1 goes into `fifthArg` and arg2 into `firstArg`. `invoke` switches on `kind` and casts the stored fields back. Kind 0 casts to `l9.l_2` and `r9.h_2`. Kind 1, the drag handler, casts `secondArg` to `x9.c0_2`. Kind 2 casts two `l9.a_2` actions. Kind 3 casts an `l9.l_2` selection callback. Every branch returns a local typed as `x8.n0_2`.

The trouble is only in the declared types. From the way they are used I read `l9.p_2` as a two-argument function, `l9.l_2` as one argument, `l9.a_2` as none, `r9.h_2` as an int range, `x9.c0_2` as a coroutine scope and `x8.n0_2` as Unit. The names say none of this. I plan to write `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, `kotlin.ranges.IntRange`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` wherever those appear: in the implements clause, the constructor parameters, the local declarations and the casts.

I could add wrapper classes, or a mapping layer that converts plain lambdas into the old types at the boundary. That would leave two vocabularies side by side and add indirection for no gain. I also won't take the chance to split the kinds into separate classes or straighten the kind 3 field order. The default branch reads the fields back in exactly that layout. The first constructor ignores `b` and the second always sets kind 3, and I'll leave both as they are. This change is about types, not control flow.

The unit value is one spot to watch. I keep the expression `x8.n0_2.a` as the value and only change the local's declared type to `kotlin.Unit`. That compiles only if the field's type is assignable to `kotlin.Unit`, so I need to check it. The casts are the other spot. Once the branches cast to `Function1`, `Function0`, `IntRange` or `CoroutineScope`, any stored object that does not implement those types throws a ClassCastException at `invoke` time, not at construction. Every site that builds a ScreenActionLambda needs a look to make sure it passes real Kotlin function, range and scope instances. I should also confirm that whatever members kind 0 uses on the range still resolve against `IntRange`.

This can't land alone. The constructor signatures change, so callers must compile against the new parameter types. The sibling classes need the same treatment at the same time: NumberInputComposables with `NumberInput` and `applyClampedValue`, ResetInputCallback, ActionTitleLambda, and PrefetchImagesAction with its continuation and coroutine types. Otherwise values cross between classes typed one way and cast the other. A project-wide search for the remaining unclear function, range and scope names will tell me whether anything still refers to them.

A test should build kind 0 with an ordinary Kotlin lambda and an `IntRange` and call `invoke` without a cast failure. It should build the kind 3 constructor and check that the label and value come back from the swapped fields as before. It should check that kind 2 accepts two no-argument lambdas. It should assert that every branch returns the same unit instance. A compile-level check that the class can be assigned to a `Function2` variable would guard the implements clause.